Some device panels can only be exercised the way the app really opens them: as a signed-in user whose IoT cloud session for the house is already up. Today the panel test support only offers a way to open a page without any sign-in, so pages such as the three-in-one controller list, the humidity/temperature sensor, and the Hitachi/ZH controllers cannot be tested faithfully. We need a test entry point that signs in first and then opens the routed page.

The existing helper in PanelTestSupport builds the intent through IntentToDevicePageUtil, checks that the intent resolves to the expected activity class, resets StandInBackend with fresh(), and then sets up the activity with Robolectric and idles. Nothing before that signs the user in. Pages that depend on the backend session, the chosen house in DataSingleCase, or LoginBusiness reporting an IoT login probably misbehave or show nothing under that path. That blocks tests for the three-in-one controller, the humidity/temperature sensor and the VRV/DZ air controllers.

I'll add a sibling helper that uses the same routing. It builds the intent from the device record and the product-key string resource, then asserts that the routed class matches. Because the caller gives the expected type, a reified generic works better than passing a class, and it returns the typed activity. After resetting the backend it calls signIn with a fixed phone number and sets house "h1" in DataSingleCase. Then it calls AliBasicDataModel.loginAli for that house with a listener that does nothing, and waits with StandInBackend.idleUntil until LoginBusiness.isLogin() holds. Waiting on the real login condition is better than guessing how many idle passes to run. I'll keep the old helper for panels that need no session, rather than making every test pay for a sign-in.

The tests that use this should pin down the real flows. Opening the three-in-one list and following a row must reach the right endpoint. The humidity panel must show formatted readings and then track reported changes. An offline device must show dashes.